The user module no longer builds. The user provider contract has been reworked. It is now an abstract base class, some of its members have new names, and the login flag is exposed through a getter. The request callbacks that the user implementation enqueues have moved out into their own classes. The implementation still follows the old shape. It implements an interface, overrides a property, and uses old member names, lowercase callback helpers and fully private state. Bring it in line so the project compiles again and login, kid list, avatar, guide and payment flows keep behaving as before.

Right now UserInfoImpl implements IUserProvider as an interface. It overrides loginState as a public StateFlow property and exposes logout() to lower the flag. It keeps the current kid id in a field called avatarState. Network work is enqueued through lowercase helpers: refreshUserCallback, deleteChildCallback, editChildInfoCallback, refreshUserInfoCallback, reportGuideShowCallback, setAvatarDataCallback and fetchGuideStatusCallback. The state those callbacks need is all private, including userInfo, storeUser and checkGuide.

The contract has changed underneath it. IUserProvider is now an abstract class, so the supertype needs a constructor call. getLoginState() is an abstract function, not a property. Lowering the start-up login flag is now called clearLoginRequired(). The callbacks are now separate internal classes, for example RefreshUserCallback. They already reach into the implementation, and RefreshUserCallback calls UserInfoImpl.getUserInfoOf(userInfoImpl). Two other calls have moved as well. The VIP state's children update is now updateVipInfo, and PendingPaymentRecovery's hook is onForegroundOrCallback. Each of these needs a matching adjustment here, and enqueue calls switch to the PascalCase class names with the same arguments.

For the login flag I keep a private StateFlow backed by _loginState and override getLoginState() to return it. That keeps the mutable flow private. For callback access I could simply widen userInfo to internal. I prefer companion functions instead: getUserInfoOf, sessionOf and setGuideFetching. A companion can read private members of its owner, so the field stays private and the callback file has a single narrow entry point. That is the form it already calls. I also add an instance getUserInfoOf() and a notifyUserInfoChanged() that posts EventMessages.USER_CHANGED. storeUser becomes internal, because callbacks that save a fetched user have to call it. checkGuide becomes internal too, which is somewhat redundant with setGuideFetching. I also need to confirm that getSession() exists and returns a UserSession, since sessionOf relies on it.

I rename avatarState to selectedKidId, because it holds the current kid's id. The contract now documents getAvatarState() as "the id of the current kid", and getAvatarState() keeps returning the same state object. The rename touches the snapshot block in the children update, getCurrentChild and the UserVipState constructor. The RefreshUserCallback code still reads userInfoImpl.avatarState.value, and that field will no longer exist after the rename. Those references need a look. Going through getAvatarState() is probably the right fix. The setter rename on the kid beans, from selected to isSelected, is already handled there.

The edge cases to keep are these. The kid id and the VIP info are still written together inside Snapshot.withMutableSnapshot, so observers never see a new kid with the old VIP data. setPayResult still skips the recovery hook when the result is PayStatus.IDLE. Renaming logout means every caller must move to clearLoginRequired(), and that still needs checking across the project. The abstract base also appears to add members such as isVip, deleteChild, clearChildren, showBadgeDialog and checkBind. The implementation has to provide all of them, and I will check each one against the full class.

A test should pin down the following. getLoginState() tracks _loginState, and clearLoginRequired() sets it to false. getCurrentChild() returns the child whose kidId equals the selected id. After the children update, exactly one child is marked selected and getAvatarState() holds its id. setPayResult(IDLE) does not touch PendingPaymentRecovery, while any other result does. The companion accessors return and change the instance's real userInfo and checkGuide.